Packets sent reliably to the server are only tracked in memory until they are acknowledged, so they are lost if the service dies or the connection drops. The provider needs to store these unacknowledged outgoing messages, each with its rmq id, frame type and payload, so they can be resent after a reconnect. Upserts into the provider may also run on several threads at the same time.

The provider already keeps a URI-to-table mapping and creates its tables in the open helper's onCreate. The s2dIds table holds the server-to-device rmq ids that are not yet acknowledged, but nothing holds the device-to-server side. I am adding an outgoingRmqMessages table keyed by rmq_id as an INTEGER PRIMARY KEY, so the rmq id itself serves as the row id. It also stores the frame tag in type and the serialized packet in data as a BLOB. I expose it through the same URI table with no selection, like s2dIds, and the contract's OutgoingRmqMessages.CONTENT_URI points at it.

onCreate only runs on fresh databases. I still need to check whether onUpgrade recreates the tables or whether a version bump is needed, because existing installs will otherwise lack the table. upsert does a query and then an update or an insert. Two callers racing on the same key could both insert, so I make it static synchronized, which serializes every upsert on the class. Tests should check that an insert and a query round-trip through the new URI with the blob intact, and that concurrent upserts on one key leave exactly one row.